The host-extraction helper in HttpManager is hard to read and review. Its parameter, locals and exception variables have meaningless names such as s, s1, s2 and e1, so a reader has to trace the logic to see which value is the input, the domain being built and the result. Please give them descriptive names so the method explains itself. Its behaviour must stay exactly the same, because other code relies on the keys it returns.

Today extractHost takes a string, returns empty for null input, and prefixes "http://" when the string does not start with "http". It parses the trimmed string as a URL and splits the host on dots. When there are more than two labels it rebuilds the host without the first label and cuts the trailing dot. On a MalformedURLException or any other exception it logs and returns the input, including any added scheme. The logic is fine, but reusing s for the possibly-prefixed input, s1 for the result and s2 for the domain under construction hides what each one holds. I'll rename them address, result and domain, and e1 to e, since there is no second exception in scope. This is a pure rename, not a rewrite.

I'm leaving the control flow alone on purpose, even where it invites changes. The check for "https" is redundant, since anything starting with "https" also starts with "http". The string concatenation loop could be a join. The log text still says "getHost". Changing any of these could shift output that callers or logs depend on, and that belongs in a separate change. The method is private static, so no callers need updating. A test should pin down current outputs: null or empty input gives "", a two-label host is returned as is, a three-label host drops its first label, and a malformed input returns the scheme-prefixed string.